Item-click callbacks across our list adapters use different names: the gift list calls the presenter's onGiftSelected, while others use onItemViewClick, onItemClicked and so on. That makes shared listeners awkward to write. Please settle on onItemClick everywhere. The gift list also hard-codes -100 as the unselectable placeholder type. That should be a per-adapter setting, so screens can pick their own placeholder value.

Today the gift list's view holder treats -100 as a literal in three places. When binding, types -1, -2 and -100 get the red drawable-plus-description layout. On click, only a gift whose type is not -100 can be selected, and a valid selection is reported through presenter.onGiftSelected(v, pos). I'll add a public int field on the adapter for the placeholder type and compare gift.type against it in both spots. I won't add a second constant because the value should be configurable. The presenter call becomes onItemClick(v, pos) to match the naming used by the chorus, singer-rank and song-list listeners.

The else branch still writes -100 into selectedGiftId, and the comments still describe -100. That sentinel is a separate concept from the gift type, so I'll leave it. The new field defaults to 0, though. Every place that builds this adapter probably has to set it to -100, or type-0 gifts would be treated as unselectable placeholders. I still need to check those callers. The presenter interface needs its method renamed, and so do all its implementations. A test should confirm that a gift matching the configured type gets the special layout and cannot be selected, and that selecting an ordinary gift reaches the presenter's onItemClick with the right position.